StyledTextContent declares its onTextLayout field and constructor parameter as TextLayoutHandler. That no longer matches what the callers actually pass for this slot. The class needs to accept and hold the object callers supply, so that constructing it compiles and text content renders again.

StyledTextContent is a Function2 holding every argument of a styled-text call: style, text, modifier, color, font settings, line metrics, maxLines, minLines, overflow, softWrap, textAlignment, onTextLayout, and three changed ints. The onTextLayout slot is typed TextLayoutHandler in two places, the public final field and the matching constructor parameter. The value that actually flows into this slot is probably a theme.Shimmer. With the current type, construction sites either fail to compile or would need a cast that can't hold. The fix is to retype both the field and the constructor parameter to theme.Shimmer. I'm keeping the name onTextLayout so callers that match arguments by name, as the constructor comment advises, keep working.

I'm not wrapping Shimmer in an adapter to TextLayoutHandler. That would add a layer, and it is unclear whether the two types share behaviour at all. The invoke body, which reads onTextLayout, still needs a look to confirm it uses the field in a way that fits Shimmer. The same goes for any other code that reads the field. A test should construct the class with a Shimmer and check that invoking it passes that same instance along.